The drawer tests cover barcode and QR output through the fsobjectdrawer service and HTML-to-PDF conversion of inline markup. Nothing yet checks that a site page, stored like any other and referred to by its URI, can be turned into a PDF through the cloud html2pdf service, with request parameters substituted into its template. We want a test that deploys a site, creates such a page as an administrator, and asks the cloud/html2pdf service for it. The answer should be a PDF download whose text contains the substituted value. Invoice-style pages depend on this path, and today a regression in it would go unnoticed.

The existing class draws barcodes and QR codes through the drawer service and calls Html2PDFUtil.toPDF directly on a literal HTML string. That leaves out the real flow: a page template saved through the page-creation service, then fetched by URI and rendered by Velocity inside the cloudhtml2pdf data service. I want a test that runs all of that end to end, so the class comment should widen to name the third scenario.

The test needs a deployed site first. I'll get the DefaultSiteDeployHandler from ConfigureLoader's ini, query the sites for the current prefix, and take the first entry. From that entry I'll set the site prefix and site ID on the web cache and then call execute. Next I need an account that is allowed to create pages. I'll build one from an inline Ini section that grants firm_admin, firm_user, admin and community on smartcloud, plus firm_admin and community on xsite, and log in as that user. Page creation goes through the "pagecreate" data service, and it expects a __pageid request attribute pointing at /xsite/system/page/create. I'll set that on the action built by PlatformTestSupport. The template wraps its body in #xhtml with uri t003/invoice and uses $code, so the substitution is easy to see in the output.

Rendering needs a Velocity manager, and without a running Struts dispatcher StrutsContext probably has none. I'll create one only when getVelocityManager() returns null, so a manager set up elsewhere in the same JVM is left alone. It gets an empty container, TilesTag registered as the user directive, and a file resource loader rooted at the web path, since that is where page templates are written. Pointing the loader there seems closer to the web application's own setup than a classpath loader, which could not see freshly written pages.

The service probably uses request-scoped beans. So I'll activate a RequestContextController from the test host and deactivate it in a finally block, to keep the request scope from leaking into other tests. The PDF is streamed to the response, so I'll give it a fresh ActionContext and a MockHttpServletResponse on ServletActionContext. The class's @After method should then clear state as it already does for the other tests; I still need to check that it resets the ActionContext.

The assertions should pin three things. The service result data is "SUCCESS", the FileDownloadAction reports application/pdf, and the text PDFBox extracts from its input stream contains "Invoice INV-42". The last check proves that the page was found by URI and that the code parameter reached the template. It also proves the PDF is real, which a %PDF header check alone would not show.

Edge cases: the site query may return more than one site, and taking the first is enough for a test platform. If PDDocument.load throws, the finally block still deactivates the request context. The new imports cover pdfbox, the shiro Ini, the Struts VelocityManager and the xwork ContainerBuilder, and the test module's dependencies probably already include pdfbox, since other test classes use it too.